Our Robolectric tests each carry their own tap, back, next and pick helpers, and other tests import them from unrelated test classes. Examples are WorkOrderDetailActivityTest.tapLater, RepairFragmentTest.click and RectifyFragmentTest.tap. Tests should share one set of these helpers so they stop depending on each other and behave the same way.

The work order list fragment test imports tapLater from WorkOrderDetailActivityTest so it can press the action bar menu on the sheet. It then expects WorkOrderAftermarketActivity to be the next started activity. Tapping is duplicated across tests: RepairFragmentTest has click(form, id), RectifyFragmentTest has tap, and the detail test has tapLater. Each one works around the double-tap guard in its own way. RepairFragmentTest.click, for example, calls TestSupport.idleUntil before performClick. That makes test classes depend on each other just for plumbing.

I'm moving click, back, next and pick into TestSupport. Each caller switches to TestSupport.click and passes the View directly, so this call becomes click on tv_action_bar_menu. The other callers of tapLater, click, tap, back, next and pick need the same change, including the goods order, incident address and rectify filter tests. The shared click still has to get past the debounce when a tap comes soon after an earlier one, whether from this test or an earlier test. This test should still show that the tap starts WorkOrderAftermarketActivity.